The playlist DAO's observable queries are declared and built with unclear names: a `d4.c_2` return type, a `v0.a_2.a(...)` factory call, and a `database.y().m(...)` chain for the LiveData query. Callers cannot tell from the signatures that `observePlaylist` and `observeEntries` return RxJava 3 streams. The code cannot be read or checked against the Room and RxJava APIs it actually uses. The DAO and its interface should state those real types and calls, so the observable queries are understandable and type-checked, while keeping the same queries, table lists and transaction behaviour.

Right now, `getAllPlaylistsLive` builds its LiveData by calling `m` on whatever `database.y()` returns. It passes the `Playlists` table and `false`, plus a lambda that prepares `SELECT * FROM Playlists`. The surrounding comment says this LiveData re-runs when `Playlists` changes, which is what Room's invalidation tracker does, so I read `y()` as the tracker and `m` as its `createLiveData`. Likewise, `observePlaylist` and `observeEntries` return `d4.c_2` and are built through `v0.a_2.a(database, inTransaction, tables, lambda)`. That argument shape matches `RxRoom.createFlowable`. The names themselves give a reader nothing to go on, and the interface declares the same opaque `d4.c_2`. As a result, every subscriber is typed against something unclear instead of a `Flowable`.

I want to name the real things directly. That means `database.getInvalidationTracker().createLiveData(...)`, `androidx.room.rxjava3.RxRoom.createFlowable(...)`, and `io.reactivex.rxjava3.core.Flowable` as the return type. I'll keep everything else exactly as it is. The table arrays stay the same, with the eight tables for `observePlaylist` and only `Playlists` for `observeEntries`. The in-transaction flag stays `true` for the nested playlist query and `false` for the other two. The SQL and the lambda bodies stay untouched. The comment warning that new nested tables in `loadSongs` must be added to the observed list still applies, so it remains. I'm not going to add a wrapper or adapter type, because it would only hide the Room call again.

The `PlaylistDao` interface has to change to declare `Flowable` for both observe methods, and it still uses the raw type there. Callers of these methods probably also refer to `d4.c_2` and need a look. So does anything else in the project that goes through `y()` or `v0.a_2`. A test should check that `observePlaylist` emits again after a write to a nested table such as `Markers`, not only after a write to `PlaylistEntries`. It should also check that `observeEntries` emits the title as an `Optional`, and that `getAllPlaylistsLive` updates after a playlist is inserted.